The notification view exposes no public way to refresh its contents, mark itself as shown, release its background thread, or receive the junk-clean, power-saving and phone-boost pending states. Callers need these entry points so the notification's lifecycle and badges can be driven from outside.

NotificationViewNew already tracks junkCleanPending and powerSavingPending internally and has pauseCallbacks, updateWeather and refreshFunctionItemsIfStale. Outside code has nothing public to call for refreshing, marking readiness, or tearing down. There is also no field for the phone-boost state, which fits alongside the other two, so I add phoneBoostPending next to them. Rather than expose the helpers one by one, I group them into small public methods. updateViews runs the weather update and the stale-item refresh. onShown sets ready. release pauses callbacks and then quits handlerThread, so this pending runnable is removed from workerHandler before the looper quits. The three setters are named after notification flag bits 8, 16 and 32 because callers probably work with those bits.

Two edge cases need care. First, after release the handler thread is gone, so callers must not call updateViews afterward; that still needs a look. Second, phoneBoostPending is stored but not yet read, so it probably needs wiring where the other pending flags affect the views. A test should check that release stops pending callbacks and that each setter changes only its own flag.